The static helper on Server that pulls the file id out of a page id is named getFileidForPage. It is called all over the code base: buffer pool, latching, indexes, segments and remote refs. It should be renamed to getFileNumber so the name matches what it returns, and every caller should use the new name.

In RemoteServer three places get the file id from a page id. The first two call Server.getFileidForPage on a RemoteSegmentPageRef's pageid, either to look up segment access info or to drop cached access info. The third call's result is the key into fileidToDefaultFileidMap. This change renames the helper only. The value it returns and how each caller uses it stay the same, so I just swap the call name at each site. I am not adding a deprecated alias, because that would keep the old name in use. The same plain swap applies in the other callers: LatchManager, BufferPool, TreeSegment and QueueSegment assertions, the index classes, RemoteDatafileRef and RemoteSegmentNameRef hash codes, and Datafile redo.

InodeCondition calls the method through LocalServer. It should probably still resolve, since the helper is static on Server, but I still need to check that. I also need to search the rest of the project, including other callers and the Server definition itself, for any remaining uses of the old name. The existing tests should pass unchanged. The key check is that hash codes and fileid-keyed lookups come out the same as before.